Some small spots in the activity code do needless work. A local copy of a static flag exists only to be tested once, and a cast is made on a value already typed as Uri. Tidy these so the code reads cleaner, with no change in behaviour.

In AboutInfoActivity, checkAppUpdate copies UpdateManager.permissionGranted into a local boolean only to negate it two lines later, and then returns early. handleImage casts the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The matching handlers in ShareActivity, handleSingleImage and handleSharedVideo, do the same cast, and ShareActivity's coordinate parser copies rationalCoordinate into a local String before splitting it. None of these copies or casts adds anything. I read the static flag directly in the condition, and the generic getParcelableExtra already infers Uri from the assignment target, so the cast goes.

Behaviour stays the same. The early return still fires when permission is missing, so with no permission the button still does nothing and shows no message, as the comment says. The Uri values are unchanged. No new test is needed. A compile that leaves no unchecked or redundant-cast warnings, plus the existing share and update flows, is enough to confirm nothing moved.